The ExachkParserDC tests read their XML and CSV fixtures from the classpath. Each time, they hand the resource stream straight to IOUtils.toString and never close it. Every read leaks a stream handle. It also repeats the same path-and-encoding call in several places. I want the fixture loading to close its streams reliably, even when reading fails, and to be written once. The tests' behaviour and assertions should stay exactly as they are.

Right now the setup in ExachkParserDCTest calls getClass().getResourceAsStream for "/exachk_exa_exadata_trimmed.xml" and "/exachk_compliance_results.csv". It passes each result inline to IOUtils.toString with "UTF-8". successParseExachkMetadataTest does the same for the XML fixture. None of these streams is ever closed. That is a leak, small in a test but real, and it can hold file handles open on some platforms while later code writes or deletes files in the temp directory. The duplication also means any fix would have to be repeated at every call site.

I'll pull the read into one private helper in the test class. It takes the resource name, opens the stream, reads it with IOUtils.toString as UTF-8, and closes it in a finally block with IOUtils.closeQuietly. Using closeQuietly keeps a close failure from masking the real result or exception. It also handles a null stream, which is what getResourceAsStream returns for a missing resource. In that case IOUtils.toString will throw on the null stream, which fails the test the same way it does today. I could use try-with-resources instead, but staying with commons-io matches what the class already imports. The helper declares throws Exception, which fits the calling methods, since successParseExachkMetadataTest and probably the setup already declare throws Exception. I need to add an import for java.io.InputStream.

No assertions change. The existing tests cover the helper indirectly: the parser still receives identical content, and the fixture files are still written under the same names.